The swipe-to-delete flow and message search on the inbox have no tests. A new inbox test class needs to simulate a horizontal swipe on a list row, but that touch helper lives privately in the conversation tests. Tests must also not leak the app's static state from one run into the next.

Right now ConversationTest carries a static swipe(View, fromX, fromY, toX, toY) helper. It dispatches a DOWN, a MOVE to the midpoint and an UP as MotionEvents spaced 50 ms apart, then calls Device.idle(). Only classes in its package can use it. The new inbox tests need exactly this gesture to open a row's swipe menu and tap its delete item. Copying the helper would give two versions that can drift apart, so I am moving it into the shared AppTest base class, where both subclasses in the package can reach it unchanged. ConversationTest then drops the helper along with its SystemClock and MotionEvent imports, which are now unused.

While I'm in AppTest's setup, I'm also resetting the static state that a fresh process would start with: MainActivity.smsInfo goes back to null, and MyApplication is marked paused. Otherwise, state left over from one test could change whether a deletion during import gets queued. The tests should pin down three things: a swipe-delete removes the thread from both the database and the SMS store, a deletion made during import stays deleted once the import finishes, and search matches regardless of case.